The News model's identifier field is being renamed from `nid` to `newsId`, and `type` is being renamed to `newsType`. The detail fragments still read the old names. They need to use the new names so the project compiles. Matching, comment-count requests and content merging should behave as they did before.

In this fragment, News's `nid` field is read in three places. The first is the content-load callback, which copies `content` onto the first entry in `newsList` whose id matches. The second is the call to `requestGetCommentCount`. The third is `getNewsByNid`, which scans `newsList`. Once the model field is called `newsId`, these reads no longer compile. The fix is a direct rename at each site. Keeping `nid` as an alias on the model would leave two names for one value and let them drift apart, so I won't do that.

The method name `getNewsByNid` and its `nid` parameter are probably part of the shared parent contract, so I leave them alone. The logic does not change. Empty ids still return null in `getNewsByNid`, and the content merge still stops at the first match. The same substitution is needed in the sibling detail fragments, and in BaijiaDetailFragment `type` becomes `newsType`. A test should check that lookup by id still returns the right item and that loaded content lands on it.